In the title box layout with the simple breaking icon, delayed animation work keeps running after it should have been stopped. When the icon animation is cancelled, its pending delayed start still fires later and scales the icon anyway. When the subtitle show animation is replayed or reset, earlier pending show callbacks still run. This produces stray or doubled animations. Cancelling or resetting should reliably stop any animation work that has not started yet.

Right now `showIconAnimation` and `playShowSubtitleAnim` each create a fresh main-looper `Handler` on every call and post a delayed runnable to it. Nothing keeps a reference, so nothing can remove those callbacks. `cancelIconAnimation` only calls `d()` on the two spring animations, which does nothing if the delayed runnable that sets up and starts the springs has not run yet. The same applies to `resumeAnimation`: it resets the subtitle alpha and scale to 0 and 0.8, but an earlier post from `playShowSubtitleAnim` can still fire `setColorBorderMargin` and `startShowAnimation` afterwards. Calling play twice quickly also queues two starts.

I'll keep the handlers as fields so their pending messages can be cleared. The subtitle handler can be a plain val created up front. The icon handler I'll create lazily on first use and reuse after that, and `cancelIconAnimation` will call `removeCallbacksAndMessages(null)` on it, safely through the null check if nothing was ever posted. `resumeAnimation` will clear the subtitle handler before resetting the view. Because `playShowSubtitleAnim` calls `resumeAnimation` first, a repeated play drops the earlier pending start and posts one new one. Passing null clears everything on that handler, which is fine because each handler is used only for its own animation. A test should cancel before `DELAY_ANIMATION_TIME` passes and check that the springs never start, and should call play twice and check that `startShowAnimation` runs only once.